The send-KPI dialog carries names that no longer describe what they hold. The top settings panel is called a file-filter panel, and its comment says the same, but it is the input panel of the KPI sender. The post helper's body parameter is called urlParameters, yet it carries an XML document sent as text/xml. Those names mislead anyone who reads or changes the dialog. I'd like the names and comments to match what the code actually does. Behaviour, layout and the titles the user sees should stay exactly as they are.

Right now SendKPIDialog builds its top panel as jPanelFileFilter, with the comment "add File Filter and Output Panel". It gives that panel the border title "发送KPI工具", fills it through initFilePanel, and adds it to a GridBagLayout with weighty 0.2 against the output panel. Nothing in it filters files. It holds the sender's settings, so the name is probably left over from older code. The same is true of excutePost(targetURL, urlParameters). It sets Content-Type to "text/xml; charset=UTF-8", sets Content-Length to the UTF-8 byte count of that string, and writes the same UTF-8 bytes to the stream. The value is an XML body, not URL parameters, and the Javadoc repeats the wrong name.

My plan is to rename the panel to jPanelInput and the comment to "add Input and Output Panel". I'll rename the parameter to xml in the signature, the Content-Length line, the write call and the Javadoc. I'm keeping initFilePanel as it is. Renaming it too would widen the change into a method that other code may call, and I'd need to check its callers first. The misleading name also sits in local variables and a parameter, and renaming those needs no other code to change. I'll keep the border titles, the weights and the request headers byte-for-byte the same, so the user sees no difference.

SendSyslogDialog has the same panel code, so it should get the same rename to keep the two dialogs consistent. Its sample string is also named strKPISample and should become strSyslogSample. I'll also look there for unused socket variables and imports and for a vague name like til. None of this should change behaviour, so no new test is needed. A compile check is enough, plus a manual run showing that both dialogs lay out as before and that a KPI post still sends the same body and Content-Length.